Several suspend-state classes repeat the same resume boilerplate: each keeps its own label and result fields and its own invokeSuspend that stores the result and flags the label before re-entering. This update continuation should share that once, with resuming behaving exactly as it does now.

Today UpdateDataContinuation extends ContinuationBase and declares its own public label and result. Its invokeSuspend stores the incoming result, sets the sign bit with label |= Integer.MIN_VALUE, and calls owner.update(RESUMING, this). RESUMING only passes the value through, because on resume update reads its real transform back from savedFirst, savedSecond and savedThird. The store/flag step is generic. The only part specific to this class is which method it re-enters.

I will move that generic step into a shared resumable frame base class. It will own label and result, do the store-and-flag in invokeSuspend, and then call an abstract reenter(). This class keeps only its owner, the saved slots and a reenter() that calls owner.update(RESUMING, this). I choose a hook over the kind-switch pattern used for the lambda classes, because each frame re-enters a different method, so a small override is clearer. DataStoreUpdater2.update reads and writes label and result on this object, and probably checks the flag bit to tell a fresh call from a resume. It still needs a look to confirm those fields stay accessible under the same names and types once they live in the base. A test should suspend an update, resume it, and confirm that the saved transform runs and the final value comes back unchanged.